On devices whose language uses a comma as the decimal separator, quantities formatted to six decimals on the inventory unfreeze order search screen come out with commas instead of dots. These values should always use a dot, whatever the device locale, so parsing and server requests stay consistent.

The fragment holds a DecimalFormat field, df, built with the pattern "0.000000" and no symbols argument. DecimalFormat then takes its symbols from the default locale. On a German or French device the output becomes something like "1,500000". That string probably gets sent onward or parsed back as a number, where a comma breaks things. The pattern itself is fine. Only the separator depends on the locale.

I will pass DecimalFormatSymbols for Locale.US to the constructor. This pins the decimal separator to a dot, and the grouping symbol too, although this pattern has no grouping. I prefer this to calling String.format or replacing commas after the fact, because every existing use of df stays untouched. It only needs the DecimalFormatSymbols and Locale imports. A test should set the default locale to one that uses a comma, format a value with df, and check that the result has a dot and exactly six decimals.